The live event presenter no longer builds against the current model and base class. Its course selection and its chapter, event and release methods need to match them again, while still behaving the same: store the course id, connect on chapter choice, and forward events with their arguments.

Today `selectCourse` calls `model.setCourseId(courseId)`, and `selectChapter`, `dispatchEvent` and `release` are marked `override`. The class still extends `RootViewHolder<BoardCallback>`, but that supertype probably no longer declares these three methods. Kotlin rejects an `override` that overrides nothing, so they must become plain public functions. The model probably now exposes `courseId` as a property, the same name other screens read as `model.courseId`, so assigning the property is the natural call instead of the setter. I keep each body as it is: `connect(chapterId)` only in `selectChapter`, and the vararg spread in `dispatchEvent`.

Callers that reached these methods through the old contract type still need a look. They may have to hold the presenter itself now. A test should pin three things: `selectCourse` only stores the id and opens no connection, `selectChapter` connects with the given chapter, and `dispatchEvent` hands the model each argument one by one rather than a single array.